The suffix that Eternity Challenges show under Pelle no longer builds, because Pelle's chaos galaxy now reports progress as milestones that are reached rather than entries that are active. Restore it so the Pelle-specific note still appears only once the relevant chaos milestone has been reached.

getPelleDescription reads the second item of PelleGalaxies.chaosGalaxy's entries, casts it to PelleEntry and checks isActive(). When that holds, it returns a leading space joined to the formatted pelle_ec_description string. Otherwise it returns an empty string, so the caller's append does nothing. The galaxy model has moved to milestones, so the entries accessor and that type no longer fit. I'll read getMilestones().get(1), cast it to RiftMilestoneState and test isReached(). The import changes to match. I keep index 1 because the milestone list is probably ordered the same way as the old entries, but I still need to confirm that ordering.

The return shape stays exactly the same: a space plus the string, or empty. Callers shouldn't notice any difference. A test should fix two cases: the empty result before the milestone is reached, and the space-prefixed description once it is.